The consume detail screen's total spending row shows zero whenever the location (in-store) trade sum is missing, even when the member has mobile trades. The total should always be the sum of both sums, with a missing one counted as zero, so members see what they actually spent.

Right now the accumulated total in the MemberConsumeInfo for the TOTAL view type starts a safe-call chain on consumeSummary.tradesInfo?.locationTradesSum and calls add on it. If tradesInfo is null or locationTradesSum is null, the whole chain short-circuits, and the trailing elvis turns the result into BigDecimal.ZERO. The mobileTradesSum default is only reached when the location sum exists. So a member with only mobile trades sees a zero total, and that is wrong.

The fix is to apply the zero default to each operand on its own. I'll default locationTradesSum to BigDecimal.ZERO and then call add with mobileTradesSum, also defaulted to zero, so the outer elvis is no longer needed. That covers every case: both present, either missing, or tradesInfo itself null, which gives zero. Nothing else in the block needs to change, since formatPrice still receives a non-null BigDecimal. A test should check a null location sum with a non-null mobile sum and confirm the total equals the mobile amount.